The preferences class that tracks page changes and rewarded-video ads has misspelled or misleading method and parameter names. Among them are "incremeant", a doubled "PagePage", and parameters called "level" or "width" that actually hold a page or a height. These names make the ad logic harder to read and easy to misuse. The methods should get clear, correct names, and every caller and test should follow them.

In Pref, setCurrentPageValue calls incremeantVideoPageValue before storing the page, and that method bumps KEY_USER_PAGE_VIDEO by one. The check is named isWatchedAddForPagePage(int page). setAddWatchedForPage takes a parameter named level, even though the method and its doc talk about a page. setScreenHeight takes a parameter named width but stores it under KEY_SCREEN_HEIGHT. None of this is a behaviour bug. The names just misdescribe what the values are. I'm renaming the methods to incrementVideoPageValue and isWatchedAddForPage and fixing the two parameter names. The storage keys stay as they are, including KEY_ADD_WATCHED_FOR_LEVEL, so values already saved through Hawk keep resolving.

These are public methods, so each caller has to move with them. DataCacheManager uses the watched check when deciding whether to return the VIDEO_ADD placeholder. MainActivity uses it when choosing between the next page and a rewarded video. PagesTest and LevelTest call both renamed methods. While I'm in MainActivity I'll also fix the local fadeUot to fadeOut, and I'll drop the stray "job" numbers from the test comments. Other callers probably exist, so a project-wide search for the old names is worth doing. The existing tests already pin down the behaviour: changing pages eventually requires a video, marking page 3 watched leaves page 4 unwatched, and the requirement is cleared afterwards. They should pass unchanged apart from the new names.